Two behaviours of the wholesale billing grid have no tests. If the cashier sells one of each size of a product and then, in the same product popup, takes one of each back, paying must keep both the sale lines and the return lines. Netting them to zero or dropping them loses the return from the bill. The product picker should also show each item's stock for the form's own warehouse. Both should be pinned down so they don't silently break.

The billing tests already drive the grid through helpers such as openGrid, search, row, popup, clickIn and payParams. So I can reproduce the mixed sale-and-return case end to end. I search A1001 on the grid and open the popup for 纯棉短袖T恤. I press btn_header_add to add one of each variant, switch to return mode with btn_return, then press btn_header_del to take one of each back, and pay. The risk is that the bill is keyed by SKU and the +1 and −1 collapse into a zero line or overwrite each other. I assert on the StallPayParamsRequestModel that payParams captures. It should hold six lines, three with checked_qty 1 and three with checked_qty −1. That probably means three variants for this product. I count by quantity, not by position, so the order of the lines doesn't matter.

For stock, the existing picker test is the natural place. It already waits for the first page to load before it searches. The check for "库存:43" has to go right after that wait and before the B2002 search, because the search removes A1001 from the list. I pass the dumped texts as the assertion message so a failure shows what the picker actually rendered. The value 43 is A1001's stock in 主仓, the form's warehouse, so the check fails if stock comes from another warehouse or a total. No production code needs to change for these checks.